Null checks across the codebase pass values to Intrinsics.checkNotNull with a redundant (Object) cast, which is noise that hides what is being checked. Clean these call sites up so they read plainly. Every null check must keep its exact message and behaviour.

In SyveVioItemMapper the item-building path checks type, description and valueText with Intrinsics.checkNotNull. Before each check, every argument is upcast to (Object). These are reference values, and the method takes a reference, so the casts add nothing to the check. They only make the line harder to scan. The same pattern appears in many other classes: adapters, request path builders, mappers and models. So I treat this as one sweep, not a fix in one file.

I drop the cast and keep each message string exactly as it is, for example "syveVio.type". That way any thrown exception keeps its current text. I drop the casts everywhere else too and do not rewrite these checks to another null-handling style, because this is a tidy-up and should not change behaviour. Overload resolution still probably needs a quick look so that the same checkNotNull variant is picked. A test should confirm that a null type still throws with the same message and that valid input still produces the same BodyCompositionListItem.